Converting dp values to pixels is split across two near-duplicate helper classes, DensityUtils2 and DensityUtils3. Views across the app, including the course card, banner dots, point indicators, topic adapters, the rounded image view and the image picker grid, use one or the other with no clear reason. Any fix to rounding or density handling has to be made twice, and the two copies may already differ. All these call sites should use the one shared density helper in the engine utilities. Every padding, margin, corner radius and indicator size should keep the same on-screen result.

Right now the course card view uses two density helpers. DensityUtils2.dip2px sets the 12dp top padding, the 2dp side padding and 4dp right margin on tag TextViews, and the stroke width and corner radius in getTagDrawable. The teacher avatar's RoundCornerTransform gets its 20dp radius from DensityUtils3.dip2px instead. Nothing in the view explains why one spot uses a different class. The same mix shows up elsewhere. BannerLayout, PointsView, CourseListAdapter and ImageResultFragment use DensityUtils3. TopicHistoryAdapter, TopicContentAdapter, CustomRoundAngleImageView, ShenTeacherCardView and DKChatPracticeActivity use DensityUtils2.

The root problem is duplication. Two classes do the same conversion under several method names: dip2px, dp2px, dpToPx, dipToPx, and getScreenHeight. They can drift apart in rounding or in how they read density. I want every caller on the engine's DensityUtils. That way there is one place to fix and one behaviour to reason about.

I could keep one of the two existing classes and delete the other, or make DensityUtils2 forward to DensityUtils3. That still leaves an app-local helper next to the engine one, and it keeps the odd numbered names. Pointing callers straight at com.melderio.cyvonex.engine.utils.DensityUtils removes the indirection. I am keeping each method name exactly as the caller uses it, so the callers need no logic changes. This only works if the shared class exposes all of those names, with matching int and float overloads. getTagDrawable passes float strokeWidth and cornerRadius to dip2px, while the padding calls pass ints. The shared class needs to accept both, and I still need to check that it does.

The main risk is a quiet change in pixel output. If the two helpers differ from the shared one, for example truncating versus rounding by adding 0.5, then small values will shift by a pixel. The 2dp tag padding and 4dp margin are the most exposed, and so are the 6dp dots in PointsView and the 16dp clip radius. Before switching, I need to compare each helper's formula with the shared version. getScreenHeight in DKChatPracticeActivity also matters. It feeds bottomOffset for the record popup, so it has to measure the same thing the old helper did, whether that is the full display or the usable area. In the Kotlin teacher card and the chat activity, the old import goes away. Those files still need the DensityUtils reference to resolve, so I need to check how they import it. The rest of the project also needs a search for leftover DensityUtils2 or DensityUtils3 users.

A test should pin the conversions at a fixed density. It should check that 12dp, 20dp, 2dp, 4dp and 6f dp convert to the same pixel values the old helpers gave, for both int and float inputs. It should also check getScreenHeight against the display metrics the popup offset relies on.